Several different ways of getting the application context are scattered across the app. Code calls `App.appContext.context()`, `App.context`, `App.getContext()` and `App.instance.appContext()`, each through a different path. Every reader has to work out which one is right, and nothing stops new code from picking yet another.

Please settle on one way to get the application context, usable from both Kotlin and Java, and move every caller to it. The code should read the same everywhere.

Nothing the user sees should change. The same preferences, strings, files and content resolver should be reached through the same application-level context.

Today `SecurityKeyActivationViewModel` reaches the context through `App.appContext.context()`. `appContext` there is some wrapper, and an extra call unwraps it before the real `Context` is available. The same pattern shows up in the EULA and congratulations checks, in `persistOldToken` and `persistAppVersion`, and in `updateNeedToUpgrade` and `saveActivationData`. It also appears in three background blocks that read `Settings.Global.DEVICE_NAME` from the content resolver. The other files each use a different spelling. `SplashViewModel`, `PhoneNumberFragment` and `WelriMexAdapter` use `App.context`. `PhoneVerificationViewModel` and the Java `UserAuthorizationFetcher` use `App.getContext()`. `ApkDownloader` uses `App.instance.appContext()`. All of these probably resolve to the same application context, but nothing in the code says so, and a reader has to check each accessor.

The root issue is that `App` offers several entry points and none of them is clearly the one to use. I want a single accessor. From Kotlin it reads as `App.appContext` and is already a `Context`. From Java it reads as `App.getAppContext()`. For that to work, `appContext` on `App` has to be typed as `Context` directly, not as the wrapper. It also has to be exposed so the Java getter is static, which probably means a companion property with `@JvmStatic` or an equivalent. I still need to check how `App` is declared now, and whether the wrapper type is used anywhere else before I drop it.

I'm keeping the name `appContext` rather than standardising on `context` or `getContext()`. Most call sites in this view model already start with `App.appContext`, so the change there is just dropping `.context()`. The name also says plainly that this is the application context, not an activity's. Reusing `App.context` would invite confusion with the `context` property that fragments and views already have. That is visible in `ApkDownloader`, where a local `context` is used for `getString` next to the app-level one.

The behaviour must stay identical. `AppPreferences` calls like `hasAgreedEula`, `acceptEula`, `setOldToken`, `getOldToken`, `setAppVersion`, `setForceUpdate` and `setNeedToUpgrade` must keep hitting the same storage. If the new accessor returned a different `Context` with different preference scoping, stored EULA acceptance or old tokens would seem to vanish.

Initialisation order matters too. Several callers run on `Dispatchers.IO` or inside network callbacks, and `ApkDownloader` builds `fileName` at construction. So `appContext` has to be assigned in `Application.onCreate` before anything else can touch it, as the old accessors presumably were. A lazily initialised or nullable property would move a failure from compile time to runtime. I'll keep it non-null and set it early.

Beyond this file, every remaining use of the old accessors has to move over. That includes further files I haven't gone through yet, and the old members on `App` should then be removed so they can't come back. A project-wide search for `appContext.context()`, `App.context`, `App.getContext()` and `instance.appContext()` should come up empty afterwards. A test should pin that `App.appContext` is the application `Context`. It should also check that a value written through `AppPreferences` with it, such as accepting the EULA, reads back as agreed through the same accessor, from both the Kotlin and Java paths. Beyond that, a full build confirms the Java callers link against the static getter.